When a user deletes an expired film download from the downloads list, the wrong row can disappear if other rows were deleted before it. The bound position goes stale. Confirming the expired-download dialog should always remove the row for that exact download, and the remaining rows should stay correctly in step with the list.

Right now onBtnYesClick removes `items[owner.position]` when the list is still long enough, then calls notifyItemRemoved with that same position. The position is captured at bind time. After earlier deletions it can point at a different download, so the wrong entry leaves the list. The size check only stops an out-of-range remove. It does not stop removing the wrong one. The notify call also fires even when nothing was removed, so the adapter's view of the list can drift from the data. I could ask the view holder for a fresh adapter position instead, but the owner already holds the row's `downloadList` object. Looking it up with indexOf ties the removal to the item, not to a remembered slot.

If the item is not found, the index is negative and I skip both the remove and the notify. The empty-notice logic, the stored-download removal and the tracking all run as before. After notifyItemRemoved I also send notifyItemRangeChanged from the index, so later rows rebind and their own captured positions refresh. indexOf depends on how `downloadList` defines equality, which still needs a look. A test should delete several rows in turn and check that each confirmed row is the one that disappears.